The Sunmi vice-screen presentation still uses the old Java-style helper calls: it passes string resource IDs into a wrapper function for localized text, registers list edge-shadow callbacks through setter methods, and queries UiState through getter-style predicate methods. The shared UI helpers are being reshaped into idiomatic Kotlin, and every screen controller has to follow so the module keeps compiling and all screens read the same way. This screen should move to the new calling style while its visible behaviour stays exactly as it is: the same localized texts, the same shadow toggling, and the same group visibility for each state.

Today this presentation calls i18nString(resId) in several places: the "none of above" label, the manual-pay notice, and the success, warning and paying status texts. It attaches shadow callbacks to the payment-select list with setTopEdgeListener { } and setBottomEdgeListener { }. In handleUiState and handleStatusPosition it asks the state uiState.isShowStatus() and uiState.isShowErrorCode(). When it builds the Compose PayMethods row it passes state.isLorraraCodePay(). All of these calls follow the older function-style helper API.

The need comes from the shared helpers, not from a fault in this screen. The sibling controllers (the main-screen payment controller, the S2 controller and the smart-table controller) are switching to an Int.i18nString() extension, to assignable topEdgeListener/bottomEdgeListener properties, and to UiState flags exposed as properties. Once the helper side settles, the old forms probably stop resolving, so this file has to move in step. Matching the other controllers also keeps the call sites uniform across screens.

I am doing a direct, mechanical conversion rather than adding local adapters or keeping thin wrappers that forward to the old names. Wrappers would keep two spellings alive and undo the point of the cleanup. Where a text depends on a condition, as with the manual-pay notice (isClickable) and the paying status text (isQueryingManual), I keep the if-expression that picks the resource ID. I wrap it in parentheses and call .i18nString() on the result. The parentheses are required: without them the extension call would bind only to the else branch. The fully qualified com.lorrara.checkout.core.R and com.lorrara.checkout.android.R references stay as they are, and only the call form changes.

There are a few edge cases to check. In the paymentStatusGroup condition uiState.isShowStatus, the flag has to be readable on the base UiState type, because isShowStatus is read there without any type check. The main-screen controller already reads it that way, so it should hold. Assigning topEdgeListener replaces any previously set callback. I have to confirm that the old setter also replaced rather than added, because otherwise the shadows could behave differently. The lambda parameters keep the same Boolean meaning, so the VISIBLE/GONE mapping for paymentSelectListShadowTop and paymentSelectListShadowBottom is unchanged.

Other work comes with this. The main-screen controller's toUiState call is renamed from isMainScreen to isShowStatusInManual. I still need to check how this presentation gets its UiState and whether it passes that argument anywhere outside the parts I'm touching. Any remaining uses of isNotClosable() or setDialogCloseDrawable in this file would need the same treatment, although none appear in the parts I'm editing. After that, a full module build is the real check that no old-style call is left.

Tests should pin behaviour, not syntax. For each UiState variant, the visibility of manualStateGroup, paymentMethodGroup, paymentStatusGroup, errorCodeText, errorDescText and paymentSelectGroup should match what it was before. The manual-pay notice should show the "please select" string when the screen is clickable and the "waiting cashier operation" string when it is not. The status text should switch between "loading" and "paying" according to isQueryingManual. The top and bottom shadows should still toggle when the list reports hidden items at either edge.